The app logs through a local `logger.Logger` class that uses its own method names, `log` in most places and `debug` in a few. We want every class, including the custom service charge record fragment, to log through the standard Orhanobut Logger library. That way logging is consistent and the old helper can be dropped.

In this fragment, `onReqEvent` receives an Otto `ReqEvent` and writes the event name with `Logger.log` from the `logger` package before it checks for "reqEventDevChangeMrateRecord" and clears the adapter. Other classes call the same helper as `log` and sometimes `debug`, so logging is split across two spellings of an in-house class. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d`, the library's debug-level method. Each call site keeps the same message text.

I could add a thin wrapper that keeps `log` and `debug`, but that just preserves the old helper. Switching the import and the method name at each site is simpler, and it is the same mechanical edit in every file. What still needs checking is that the Orhanobut dependency is declared and that its adapter is initialized at app startup. Otherwise `Logger.d` calls may print nothing. Once all call sites are moved, a project-wide search for `import logger.Logger` should return nothing. A compile check is the main proof, because behavior beyond log output doesn't change.